The money-log adapter on the account screen still reads its list items through the old accessors for the wrapped record and the row type. The shared list-item wrapper used by the account adapters now exposes these under different names, so this adapter no longer matches it. It needs to follow the wrapper's current API so the money log binds rows, chooses view types and reports the last record id for paging exactly as it did before. The tb-log adapter needs the same update so both account lists keep working together.

Today `AccountMoneyAdapter` gets everything it needs from each list item through two calls. `getData()` returns the wrapped `WalletLogBean`. `onBindViewHolder` casts it to pick the sign from the type, then fills the date, product name, "￥" amount and type name. `getLastId` calls `getId()` on it for paging. `getViewType()` supplies `getItemViewType`. The wrapper these items come from is moving to `getValue()` for the payload and `getState()` for the row kind. Every one of those call sites has to follow, or the adapter stops compiling.

I am doing a straight rename at each site and nothing more. I could have added old-name aliases on the wrapper, or pulled the repeated `(WalletLogBean) item.getValue()` cast into one local variable. The alias would leave two names for the same thing. The local-variable cleanup is reasonable, but it would mix a refactor into what should be a mechanical migration. It would also make this adapter differ from `AccountTbAdapter`, which gets the identical rename in the same pass. The sign branching for types 0 to 4, the "加载完成" footer text and the null/empty guard in `getLastId` all stay exactly as they are. `getLastId` calls `getId()` on `getValue()` without a cast, so the wrapper's value type probably already declares `getId`. I still need to check that against the new wrapper signature.

The main risk is meaning, not syntax. `getItemViewType` returns whatever `getState()` yields. That only works if the state values on the wrapper are still the same constants that `onCreateViewHolder` switches on for the money-log row and the complete footer. I need to confirm the wrapper's state is the view-type discriminator under a new name and not some other status field. Otherwise footers and log rows would inflate the wrong holders, and `getLastId` could read the footer item's value.

Beyond this file, I also need to update everything else that builds or reads these wrapper items, such as where items are created, including the "complete" footer. `AccountTbAdapter` is already covered. A test should bind a list with log rows plus a footer and check three things: each position reports the right view type, a type-0 row shows "+" and a type-1 row shows "-" with the amount prefixed by "￥", and `getLastId` returns the last item's id, or "" for an empty list.